The checkout summary section has fallen out of step with the rest of the checkout screen. It still expects the user's wallet balance wrapped in the generic UI state container. It also calls view-model members by names that no longer match what the checkout view model exposes, so the section does not fit the screen it lives in. I want it to take the wallet state the screen now provides and use the view model's current members, with nothing visible changing. Wallet deductions, negative balances, the prime banner, coupon and loyalty lines, and provider fetching must all behave as before.

SummarySectionItem builds the invoice block of the checkout screen from several State holders and the checkout view model. For the wallet it takes userBalanceState typed as State<BaseUiState<UiUserBalance>>. It reads `.data` in five places to get availableBalance. From that it seeds priceSummaryState on first render, works out priceInFavorB for a negative or used wallet, and builds priceText. It also calls the view model through loyaltyOfferPair, fetchProviders, promptShownState, walletDeduction, displayPrice, couponSummary and formattedLoyaltyAmount.

The problem is that the section and its surroundings disagree. The wallet balance now travels through the screen as a UserWalletState whose balance sits in a `useBalance` field. The wallet row already reads `useBalance.availableBalance` directly, and other screens pass State<UserWalletState> around. The view model's members are probably named getLoyaltyOfferPair, getProviders, isAddressPromptShownRef, getUsableWalletBalance, getDisplayPrice, getCouponSummary and getFormattedLoyaltyAmount. The section needs to speak that vocabulary.

I could keep the BaseUiState parameter and have the caller wrap the wallet state into it. That would mean building a container just for this one consumer, and the two shapes could drift apart again. I could also add old-name aliases on the view model, but then every member would have two names. So I'll change the parameter type to State<UserWalletState>, import it, swap each `.data` read for `.useBalance`, and point every view-model access at its current name. The logic around those reads stays as it is.

Edge cases matter because `useBalance` is read with safe calls, so it is probably nullable, the same way `.data` was. A missing balance must keep counting as 0.0. priceInFavorB must stay null unless the balance is below 0.0 or walletUsedState is true. The negative branch must take priority over the wallet-used branch. In the wallet-used branch, the usable balance goes through toString and has its minus sign stripped before formatting, and that must still happen. The seeding of couponInfoState still only runs while its first value is null. The priceSummaryState seed still only runs once, and its negative-balance check still reads the same balance source. The prime banner still depends on the prompt flag being false and isPrimeEnabled being exactly true. The provider fetch still needs the earn flag to be true and isProvidersEarnV2Enabled to be exactly false.

Other places need the same alignment. Whoever constructs SummarySectionItem has to pass the UserWalletState holder, and that call site still needs a look. The invoice composables and the wallet row are being moved onto their own current parameter names at the same time, such as SummaryItem's label, amount and discount and CheckableComponent's checked and enabled. I'll also check that nothing else reads the old view-model names.

A test should render the summary with a null useBalance, a negative balance, and a positive balance with the wallet toggle on and off. It should check that priceInFavorB and the display text match the earlier output, including the sign-stripped "from wallet" amount. It should also confirm that the prime banner hides when the address prompt flag is set. Finally, it should show that getProviders is called only with earn enabled and V2 explicitly disabled, and never when either flag is null.